When the session runs out while the user is on a product's comments page and tries to collect, the app sends them to the login screen. After they log back in, they should land on the one main screen they started from, with the shop tab still selected and its list showing. They should not end up on a second copy of the main screen stacked on the first. The test setup needs to show this the way a real device would, and a test should guard it.

The simulated Device always pushes a new instance for a started activity. The only thing it checks is whether the class exists. It ignores Intent.FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_SINGLE_TOP and the manifest launch mode. So when the app returns to the main screen after the re-login, probably with clear-top or singleTask, a fresh main activity is stacked on the old one. A test can't tell whether the real app behaves correctly. My fix is to follow Android's rules in start. I look for the topmost unfinished instance of the same class. With clear-top or singleTask/singleInstance, everything above it is finished. If the activity is single-top or has a non-standard mode, the existing instance is reused: it gets onNewIntent, is restarted if it wasn't on top, and is resumed. Otherwise it is cleared and a new one is created. An undeclared activity falls back to standard mode. Removing an activity from the stack is factored into a clear(int) helper so that close() uses the same code.

The test keeps a reference to the main activity and opens the comments page for 坚果. It taps collect and expects the expired-session toast, then checks that LoginActivity is on top. After logging in it asserts that the same main instance is on top, rl_shop is selected, and elistview is present.